When you start an audio note recording and then cancel it while it is still recording, the elapsed-time display should drop back to 00:00 and stay there. No clock should keep ticking for a recording that is no longer happening, since that misleads the user.

The existing test just before this spot covers a recording that reaches its end: after a wait the only time text on screen is "00:00". There is no matching check for cancelling mid-recording. That path probably resets the display, but any periodic tick left scheduled could bring the count back up moments later. I want to pin that down without assuming how the recorder screen handles cancel internally.

I'll write a test next to the other one, in the same style. It grants RECORD_AUDIO through the Robolectric shadow, opens the recorder with toRecorder, starts it with tapControl, and waits for "00:01" so the clock is really running. Then it taps "Cancel" and waits for "00:00". It waits about thirty more cycles via waitFor, then asserts that "00:00" is the only text containing a colon. Only the test file changes. If the test fails, the recorder's cancel handling needs a look.